The drawing view misbehaves in several ways. Created from code with only a context, it skips the setup the XML constructor does, so eraser strokes don't clear properly. Dragging a selected path records the finger position instead of how far it moved. Editing existing text adds a stray extra path. Undoing the selected path's creation leaves it still selected. Drawing, moving, editing and undo should all stay consistent.

The one-argument constructor calls super(context, null) directly, so it bypasses the initialisation in the two-argument constructor, including the CLEAR paint mode that eraser strokes rely on. Delegating with this(context!!, null) sends both paths through the same setup. The null assertion is acceptable because a View needs a real context anyway. In onScroll, the MOVE entry for selectedPath stores e2.x and e2.y adjusted by topDistance and topPadding, which is an absolute touch point. Everything else about a move is relative, so I will store dx - distanceX and dy - distanceY. Since GestureDetector reports distance as previous minus current, this is probably the accumulated offset. How dx and dy are kept and consumed still needs a look, so the stored offset matches what the drawing and undo code expects.

In the text dialog's else branch, a new MyPath is appended even when modify is true. Editing existing text would then leave an orphan path that the log doesn't reference the way undo assumes, so I only add a path when not modifying. In undo, removeAt returns the removed path. If that path is selectedPath, I clear the selection so later moves don't target a path that is no longer in pathList; indexOf on it would give -1. Tests should cover: eraser behaviour with the one-argument constructor, drag offsets accumulating correctly, the pathList size staying the same after a text edit, and undo clearing a selection it removes.